The notes instrumentation tests cover folders, chapters and the mind-map tool, but nothing exercises the quiz or flashcard flows end to end. Regressions can therefore go unnoticed in several places: generating a quiz or deck from an attached note, answering and scoring, re-attempting, exporting the answer key, and deleting sets. The suite should drive these flows through the UI against the stubbed Gemini and LaTeX services and then check what ends up in the database. Separately, the existing AI-tool click can hit the wrong button once more than one matching label is on screen, so it needs to target the chapter's own card.

The existing AI-tool test opens a chapter for an "Energy" text note and then clicks the tool button by its text alone. That worked while only one node carried the label. Quizzes and flashcards add more controls, and each tool tab has its own generate button, so a plain text match can become ambiguous. The open-chapter helper already returns the inserted entries. I can take the single entry's id and scope the click to nodes with an ancestor tagged "note_entry_card_$id". That means importing hasTestTag. A global uniqueness assumption would break the next time a label repeats.

The local waitForText still calls compose.waitUntil with its own 10_000 timeout. I want it to go through the same waitUntil helper the new tests use. That helper presumably lives in a shared test utility, and I should confirm its signature and default timeout before relying on it. Using one helper keeps the timeouts consistent.

For quizzes I add a small generateQuiz helper. It clears the "Questions" count field, types 3 and presses "Generate quiz", then waits for the "Energy Quiz" title. The title comes from the note name with its extension dropped, plus " Quiz". The helper then reads the single quiz set and its questions straight from the dao. The first test checks that the stubbed Gemini reply yields MCQ, MSQ and INT in that order. It then opens the quiz, picks the right MCQ option and a wrong MSQ option ("Nothing at all"), enters 3 for the integer answer, and submits. It expects "Score: 2 / 3" and checks each question's stored userAnswer and isCorrect. That pins isAnswerCorrect: the MSQ answer must equal the exact correct set, and the INT answer is compared after trimming and parsing. "Energy is conserved." probably appears several times on screen, so I click the first match. After closing, the reattempt button, tagged reattempt_quiz_btn_$setId, should clear userAnswer and isCorrect on every question and reopen the player with "Submit" visible.

The second test covers the answer key and deletion. I route the next MediaStore Downloads insert to a ByteArrayOutputStream through the shadow content resolver, then press download_quiz_answer_key_btn_$setId. I wait for the exact success toast and confirm that PDFBox loads a one-page PDF. For the edge case of a quiz with no questions, I insert an empty QuizSet directly and reattempt it, expecting the "No questions found for this quiz!" toast rather than an empty player. Deleting the generated set should leave only the empty set and no quiz questions at all. That confirms the deletion cascades to the set's questions.

The flashcard test mirrors this. It sets "Cards" to 2, generates, and expects the two answers to match the note's two lines, in order. It opens "Energy Cards", flips card 1, marks it Known, and checks that isKnown is stored as true, false. It then closes the deck and deletes it by its tag. Both items and the set must be gone afterward.

These tests depend on the stub Gemini producing [Q]/[A]/[O]/[INT] blocks derived from the note text. They also need dao helpers such as getAllQuizSetsDirect, getAllQuizQuestionsDirect, getAllFlashcardItemsDirect, getAllFlashcardSetsDirect and getQuizQuestionsForSet. Those and the test tags have to exist, so I need to check GeminiStandIn and the quiz and flashcard UI for them.